Screen and battle code reaches the shared game canvas through repeated downcasts, sometimes to one canvas class and sometimes to another, even for the same object. Reading keys, clearing input, checking menuChoice or playState, or scheduling a row needs a cast each time. This clutters the battle logic and hides which canvas these classes really depend on. A wrong cast would also only fail at runtime. Code that holds the canvas, or the MIDlet behind it, should use its members directly, with no change in behaviour and mistakes caught when compiling.

BattleScene keeps a reference named game and uses some of it without a cast: game.phase and game.transition.mode / start(). Other members go through a cast. menuChoice and playState are read or written after casting to MainCanvas. keys and stampRow go through GameCanvas2. The two casts are applied to the same object. MainCanvas probably extends GameCanvas2, so the runtime object is a MainCanvas all along, and each cast only works around how the reference is declared.

The cause is the declared type of game (and of the host or canvas references in the other screens), not the logic that uses it. Wrapping each use in a cast spreads that weakness across seventeen lines in BattleScene alone: pollInput, pollMoveInput, the facing-flip code that clears keys when a blocking fighter turns, the hit and recovery paths, chooseOpponentAction, tickRoundTimer, and the round-end code that sets playState to 3. Every new feature that touches the canvas would need yet another cast.

I could keep the casts and pull them into small helper accessors, or cache a typed local at the top of each method. That keeps the weak declaration and adds indirection. The cleaner fix is to give the reference the concrete canvas type where it is declared, so each use reads as game.keys or game.menuChoice. The same reasoning applies to ExitDialog's midlet2. Its platformRequest and notifyDestroyed calls are cast to MIDlet even though destroyApp is already called without one, so midlet2 probably has to be typed as the MIDlet subclass. The javax.microedition.midlet.MIDlet import there then goes unused and can be dropped. MainMenuScreen, SplashScreen2 (scheduleOnce, cancelRow), HelpScreen's key polling, and MainMenu (musicOn, signImage, setMusic) get the same treatment.

Behaviour should be identical. Each access targets the same field or method on the same object. The masks, such as 4194308 for left and 8388864 for attack, and the menuChoice == 3 checks that set opponent.defense to 15 and skip the timer stay as they are. So does the order in which keys is zeroed before startAttack and stampRow(null, 8). The one subtle difference is the failure mode. Today, if something that is not a MainCanvas were ever passed in, the first cast would throw ClassCastException mid-frame. After the retyping, that mistake becomes a compile error wherever the reference is assigned. I still need to check every construction site of these screens, and whatever base class declares the shared field, to confirm a MainCanvas is what gets passed. I also need to check that the base type still compiles for any subclass that relied on the looser type.

Beyond this file, the declaration of the field itself has to change. That is probably in a shared base such as ScrollList or in each screen's constructor. The other screens listed above drop their casts at the same time, so no half-typed state is left. The phase and transition accesses that already compile without a cast must still resolve on the new type. That is likely, since MainCanvas presumably inherits them, but I should confirm it.

Since nothing functional changes, a successful build is the main check. A behaviour test should pin down the paths that touch the canvas. In menuChoice 3, the opponent gets defense 15, tickRoundTimer returns early, and the limit image is drawn. An attack while the player is blocking clears keys and stamps row 8. A timer reaching zero sets playState to 3 and starts transition mode 3. The exit dialog's confirm still calls platformRequest, destroyApp and notifyDestroyed in that order.